The welcome screen is supposed to show a list of products, but nothing appears. The product data may be fetched and a list adapter built, but no list ever shows it, and tapping an item does nothing. Users should see the products on the welcome screen as soon as it opens, and tapping one should open that product's details page.

In the response handler for the product request, `WelcomeDashboard` fills parallel arrays and builds a `CustomListAdapter`, but the adapter goes nowhere. The `list` ListView is never looked up, so nothing is displayed and there is no click handling. As far as I can tell, `onCreate` also never starts `getRandomProduct()`, so the request probably never runs when the screen opens. I plan to look up `R.id.list` in `onCreate`, next to the other `findViewById` calls, and attach the adapter where it is built. Then I will call `getRandomProduct()` at the end of `onCreate`, after `list` is assigned, so the response can never reach an unset field.

For the tap, the simplest route is to reuse the `product_ids` collection. A click starts `ProductDetails` with `product_ids.get(position)` as the "product_id" extra. This only works if `product_ids` is filled in the same order as the arrays passed to the adapter, so I need to check that in the loop that builds it. I prefer this to tagging each row view, because `CustomListAdapter` would need changes for that. A test should open `WelcomeDashboard` and wait until the adapter holds one row with the expected product name. It should then click position 0 and assert that the next started activity is `ProductDetails` and carries the matching product id.